Two problems in the image editor need fixing. First, opening the sticker grid and then leaving the editor can recycle the bitmaps behind the shared sticker drawables, so later use of that sticker art can hit recycled bitmaps. Closing the editor should leave the app's sticker art intact. Second, when saving an edited image fails, the editor still seems to go on to the share step and says nothing. A failed save should show "Image could not be saved" and should not share anything. Both behaviours should be covered by tests, including the matching save case in the neon editor.

The sticker adapter in ImageEditActivity resolves each cell's drawable with getIdentifier on the prefix plus position + 1. It stores that BitmapDrawable's own bitmap in gridBitmap, and onDestroy recycles gridBitmap. The drawable comes from the resources, and its bitmap is shared through the resource cache. So destroying the activity recycles a bitmap that other drawables for the same id still point to. My fix in the activity is to give the grid a copy and leave the cached bitmap alone, so onDestroy only ever recycles a bitmap the activity owns. I prefer that to removing the recycle in onDestroy, because the activity keeps cleaning up its own copy and cannot touch the shared one.

To test this I need to drive the lifecycle, so setUp has to keep the ActivityController from buildActivity rather than only the activity. The test first fetches the drawable for every cell. It uses the adapter's getCount and the "str_" prefix, which I assume is the sticker prefix the adapter uses; that needs checking. Next it clicks stickerButton and idles the looper so the grid binds its cells. Then it pauses, stops and destroys through the controller and asserts that none of the fetched bitmaps is recycled. Fetching the drawables before the grid binds matters: the test then holds the same cached bitmaps the adapter would otherwise have recycled.

For saving, the comment in NeonEffectActivity says the outer catch used to swallow a null insert or a failed stream and then carry on to sharing with whatever savedUri held. I'm changing it so the catch clears savedUri and nothing is shared. ImageEditActivity probably follows the same pattern, so I'll check its save path. It should end with a Toast saying "Image could not be saved" instead of an ACTION_SEND, which is why Toast becomes an import there.

The test forces a failure by deleting the directory that TestMedia.register() returns, asserting the delete succeeds so the setup can't silently fail. It then clicks saveButton and idles the main looper for a second, because saving is probably posted or delayed. It asserts that getNextStartedActivity is null and that the latest toast has the exact failure text. I'll put the same test in NeonEffectActivityTest with R.id.save_button, so both editors are held to the same rule.